The ad classes now share a new base class whose state methods are markLoaded() and markShown(), not loaded() and shown(). The rewarded-ad listener must use these names. It should also report close and load failure through the generic ad callback instead of casting to the rewarded-only loader, so rewarded ads fit the common ad lifecycle.

Today the rewarded listener calls owner.loaded() on load and owner.shown() when the video starts. It casts callback to RewardedAdLoader to call enableOkButton, onAdClosed and onAdFailed. The banner and native ads are moving onto the shared ads.NativeAd2 base, where the hooks are markLoaded and markShown. So I rename the calls here the same way. The release guard stays as it is: the load, hide and failure paths still return when owner.state is -1, and the video-start path still marks shown without that check.

For the close path I call callback.onAdShown(owner). For the failure path I call callback.onAdLoaded(owner), both through the callback's declared type. Only enableOkButton keeps the RewardedAdLoader cast. The failure path never calls markLoaded, so I still need to confirm that the receiver of onAdLoaded reads the owner's state and can tell a failure from a real load. A test should pin down four things: success marks the owner loaded and enables the button, failure does not mark it loaded, callbacks after release do nothing, and playback start marks the owner shown.